Several UI flow tests (the cart, orders, address step and screen-texts tests) force their RecyclerViews through a hand-made measure and layout, with invented sizes, before reading rows or clicking them. The same few lines are copied into each test class, and they even disagree on the measure specs. This hides how the lists are really laid out on screen, so a test can find a row the user could never see. The tests should read and click list rows as the app itself lays them out, with no per-test layout forcing.

Today `CartFlowTest` and `OrdersFlowTest` each have a private `layout(list)` helper. It measures the list at exactly 1080 wide and at most 100_000 tall, then lays it out at 0,0,1080,100_000, and it runs again on every call to `texts` on the list, `rowOf` or `awaitRow`. `ScreenTextsTest` and `AddressStepTest` do the same thing inline, but with `measure(0, 0)`, which means unspecified specs. So each class reads its list in a different, artificial geometry. With a height of 100_000, every adapter item gets bound, whether or not the real screen would show it, and a list the app never laid out still seems to have children.

I want every helper to work on the RecyclerView as it is. `texts(list)`, `rowOf`, `awaitRow`, `tabList`, `addressList` and the child lookup in the order details should take the list straight from the fragment, and the copied `layout` helpers go away. I am not moving the helper into a shared utility, because that would keep the invented sizes, and the invented sizes are the thing I want gone. I still need to check that the test harness gives the activity a real size and runs a layout pass while `awaitTrue` waits. If it doesn't, `childCount` stays 0 and the waits time out. That fails loudly rather than passing wrongly. The `awaitRow` failure message will now describe the list through its `toString`.

There is an edge case. With a real viewport, only visible rows are attached. `rowOf(list, "Beach days")`, the "You got 5% off" text and the "Add … more and get 10% off" text all need to be on screen. The tests should still check the same outcomes: the quantities reach 10, the checkout total is 15.500 KWD, and deleting the project empties the order and removes the row from the cart.